The wallpaper screen's storage-permission check and request go through helpers with unclear names, `b0.a_2.a` and `a0.b_2.c`. Their purpose is hard to read and hard to maintain. The calls should use the standard AndroidX permission APIs so the download flow is clear and consistent with the rest of the app.

In `SetWallpaperActivity`, the download branch checks `WRITE_EXTERNAL_STORAGE` with `b0.a_2.a(this, ...)`. When that returns 0 (granted), it calls `wallpaperDownloader.downloadImage`. Otherwise it calls `a0.b_2.c(this, ...)` with request code 1, which `onRequestPermissionsResult` matches. The names say nothing about intent. From how they are called, they probably behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm replacing them with those two directly and adding the androidx imports. I'm not writing a local wrapper, because the framework calls are already clear.

The comparison against 0, the permission string and request code 1 all stay exactly the same, so the callback keeps working. `VideoPlayClickListener` uses the same pair with the same string and code, so it gets the same swap. Other call sites probably exist, and I need to search for them before the old helpers can go. A test should pin down two cases. When permission is granted, the download starts. When it is denied, a request with code 1 is made for the write-storage permission.